The Realm helper object no longer builds against the current model and provider classes. The Realm models now expose their primary key name, primary key value and audit index as functions, and the audit row's modification date works the same way. The configuration provider and the query DAO are also now reached as Kotlin properties. The helper still uses the old forms, so the module fails to compile. I want it to build again. Realm opening, element lookup and the audit-expiry check must behave exactly as they do now.

The helper object closes the default and user realms and looks up an existing element by primary key. It opens a domain or user realm based on RealmConfigurationType, sets the domain configuration as the default at init, and decides whether a model's audit has expired. Every one of these goes through members whose shape has changed elsewhere. The models, for example RealmPost and RealmNewsfeedEntry, now override getPrimaryKeyName() and getPrimaryKeyValue() as functions instead of vals. They already declare getAuditIndex() as a function. The code here reads elem.primaryKeyName, model.primaryKeyValue and model.auditIndex as properties, and that probably no longer resolves once the interface declares plain functions. The same likely holds for RealmAudit's modifiedAt.

The provider and DAO have gone the other way. The code calls RealmConfigurationProvider.getCurrentUserConfiguration() and getDomainConfiguration(), which should now be currentUserConfiguration and domainConfiguration. It also calls RealmQueryDAO.getLazyInstance(), and BaseRealmRepository already uses RealmQueryDAO.instance in its place. RealmUIBinderHelper still calls RealmQueryDAO.getInstance(), so I still need to check which accessor RealmQueryDAO really offers. I will match each call site to whatever the declarations now expose. I won't add shims on the other classes to keep the old names working, because the sibling files are already moving to the new forms and two spellings would only spread confusion.

The logic in isAuditExpired has to stay the same. It still returns false when the primary key is null or empty, or when the audit index is null. It narrows the audit rows for the item to the one whose schema equals the index. It only compares times when that row and its modification date are both non-null, and it still takes the expiry window from the audit row through RealmExpireUtil.expiresInMillis. The early return false at the top is left alone. The closing, opening and init paths only change how they reach the configuration.

Other call sites in the project that use the old property or getter forms probably need the same treatment. These include RealmStoreDateTransaction, JsonPersistObjectStrategy and the binder helper, which already have it, and others I still need to search for. Tests should pin down that openRealm returns the configuration matching each type. They should check that findExistingElement matches on the model's key name and value. For isAuditExpired, they should cover false for a null or empty key and for a null index, and a time comparison driven by the audit row's expiresIn when an audit row with a modification date exists.